After a player has opened some rooms, opening another one can wrongly fail with "Комната уже открыта!" (room already open), even though that room has never been opened. This happens both when paying diamonds to open a level-locked room early and when opening a room at its level from its card. Players should be able to open any room that is still closed, whatever order they open rooms in.

In `OpenRoomCommand`, both open paths check for an existing record with `UserRoomStorage.get().getData(room_id)` and refuse when it returns something. That check is meant to look the record up by room id. `getData` probably keys on the storage row id instead. Row ids are handed out in the order rooms are opened, so they can match another room's id. For example, once the kitchen and bedroom records sit at rows 2 and 3, the check for room 3, the bathroom, finds the bedroom's record and rejects the open. I switch both checks to the lookup on the room id's unique index, `itemByUniqueIndex(room_id)`. Changing how rows are numbered instead would not help: row ids and room ids are separate sequences and will always overlap somewhere.

Other callers of `getData` with a room id probably have the same bug and still need a look. The test should reproduce that ordering. It opens the kitchen, opens the bedroom early for its 10 diamonds, raises the level, and opens the bathroom from its card. After a restart it checks that the bedroom has `openForReal` set, that the bathroom exists but does not have `openForReal` set, and that no diamonds remain.